The auto-rotate listener passes bare integers (1, 0, 8, 9) to setRequestedOrientation, with only a comment explaining what each number means. This is hard to read and easy to get wrong. The calls should use the platform's named screen-orientation values so intent is obvious, while rotation behaves exactly as it does now.

The listener's orientation callback maps sensor angle ranges to requested orientations. Each branch checks nowOrientation against one or two values, then calls activity.setRequestedOrientation with a literal. Those literals follow ActivityInfo, as the inline comment says: 1 is portrait, 0 landscape, 8 reverse landscape, 9 reverse portrait. The code works, but only the comment ties the numbers to their meaning. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Those constants hold the same values, so behaviour stays the same.

I'm keeping this small and only touching the argument to setRequestedOrientation. The nowOrientation comparisons still use bare numbers, and I'm leaving them alone here. Where nowOrientation comes from probably needs a look before I say those numbers mean the same thing, and the comment already documents them. A test should confirm that each angle band (above 225 and below 315, above 45 and below 135, above 135 and below 225, and the portrait band) requests the same orientation value as before, including the exact boundary angles, which fall into no band.